The ad service code logs through several different helpers: LogUtil.Logger in BaseBannerAd, and elsewhere LogUtils.Logger, SdkUtils.Logger and SdkLog.Logger. The banner base class should log through the single shared logger the rest of the SDK is adopting, so that output is consistent and each class no longer depends on its own helper.

In BaseBannerAd, getMedium looks up placementId in sdkConfig's medium map. When the key is missing, or when the entry is null, it logs an error through LogUtil.Logger.error and returns null. It does not throw, unlike the reward and native-express base classes, which throw AdContract.AdException. The only problem in this class is where the logging goes. I switch it to the shared app.resource.Logger by importing it and calling Logger.error directly.

Both log messages and the return-null behaviour stay as they are. I deliberately leave that null-versus-throw difference alone, because callers of the banner getMedium probably depend on it. The sibling classes (BaseRewardVideoAd, BaseNativeExpressAd, the adapters and RewardVideoAdvController) get the same import change. I still need to check that app.resource.Logger has an error(String) overload. A test should confirm that getMedium still returns null when the entry is missing or null, and returns the entry when it is present.